LoadMoreButton's parameters are named data1 and function, so neither the signature nor its call sites say what these arguments are for. Rename them to describe their roles, the feed section and the interaction callback, with no change in behaviour, so the composable is easier to read and maintain.

LoadMoreButton takes a HomeSectionFeedViewData called data1 and a (TeaserInteraction) -> Unit called function. Beside the existing data parameter, a FeedSectionViewData, data1 reads like a typo, and function says nothing about what the lambda is for. Inside, data1 is used only to check that sections.size equals 1. function is invoked only from the onClick of BrandedFeedMoreButton, with a TeaserInteraction.LoadMoreList. I am renaming them to feedSection and onInteraction. onInteraction follows the Compose on-prefix convention for callbacks. I leave list, index, data and state alone to keep the change small, though data is still vague.

The visibility condition, the analytics map and the LoadMoreList arguments stay exactly as they are. Positional call sites compile without changes, but any caller that passes data1 = or function = by name must be updated, so the callers still need a check. No new test is needed; existing rendering and behaviour tests should pass unchanged.